Several Compose screen components, including this chat components file, get `Text` from the stock Material 3 package and `Column` from `app.fetch`. The project expects the reverse, so these imports should be corrected everywhere. Then the screens resolve the same shared `Text` helper and a `Column` that matches its scope types.

Right now this file imports `TextKt` from `androidx.compose.material3` and `ColumnKt` from `app.fetch`. Its `ColumnScope` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. So the `Column` calls are probably paired with scope types from a different package than the function itself. The `Text` calls bypass the project's own `app.fetch.TextKt`, which the rest of the UI code is moving to. I'll fix this by switching the two import lines rather than qualifying each call site. That keeps every call untouched. `ClickableKt`, `BackgroundKt` and `Arrangement` stay as they are.

The `Text` swap is needed across the other chat, contracts, statuses, smart-transfer, story-editor, filter and chip components, and many of them also need the `Column` swap. Some of those also use `BoxKt` or `RowKt` from `app.fetch`, which move to foundation layout next to their `BoxScope` and `RowScope` imports. I still need to check that the `Text` overloads in `app.fetch.TextKt` match the argument lists these files pass. A build plus a render check of a screen using `Column` and `Text` should confirm it.